Three tests in the customer test class each build the customer search screen the same way: a Robolectric build of CustomerCentricSearchRedesignActivity with a StateId extra set to the NewCustomerPicker GotoDetail value. This is the way the customer tab opens search when the user goes on to a customer's detail. Because the setup is copied into every test, the intent behind it is hidden, and a change to how the tab opens search would need the same edit in several places. The setup should be written and named once, and the tests should read as what they check.

Right now searchFindsACustomerAndOpensItsDetail, browsingCustomersShowsTheFirstGroupUnderItsHeader and customerBrowseThatCannotReachTheServerShowsTheEmptyStateInsteadOfPlaceholders all start the same way. Each one stubs api/Customer/Filter, or points it at a dead address, and then spells out the same two-line Robolectric.buildActivity call: a plain Intent with "StateId" set to AppEnumerator.NewCustomerPicker.GotoDetail.id, then setup().get(). The repetition isn't a bug, but it buries the point. The extra is what makes this screen "the customer search as the customer tab opens it", and nothing in the tests says so.

I'll pull that build into a small private function in the test class, with a one-line doc comment that names the meaning and not the mechanics. It will return the CustomerCentricSearchRedesignActivity already set up, so each test keeps its own server stubbing and its own assertions and only the screen opening is shared. Other test classes are being tidied the same way, so this keeps the style consistent.

I'll keep the stubbing out of the helper on purpose. The tests differ exactly there: two put a Filter response with Siam Steel, and one points the endpoint at localhost:1 with a 307. If the helper did the stubbing, it would need parameters, or it would hide the failure setup that the empty-state test is about. I also won't bother with a parameter for StateId. Every caller wants GotoDetail, and a parameter nobody varies only adds noise.

Behaviour must stay exactly the same. The intent and the setup() lifecycle are unchanged, and stubbing still happens before the activity is built, so the first Filter load sees the right response. No new test is needed. The three existing tests should still find "Siam Steel" in rcv_customer, show the group header, and show empty_state when the load fails. I should also check whether other tests in the class build this activity with the same extra and could use the helper too.